The menu-lookup helper in the my-list adapter, hasMenuEntry, is hard to read. Its parameter is a bare `s` and the loop variable is `obj`, so a reader cannot tell that the string is a feature key such as "STAMP" or "NEWS", or that the loop variable is a navigation button. The names should say what they hold, and the method's behaviour must stay exactly the same. This goes alongside similar naming cleanups in the other list adapters.

Right now hasMenuEntry takes a String named `s`. If the activity, the footer manager and the slide-menu list are all non-null, it walks each menu entry in getmSlideMenuContents(). For each entry it builds a NavigationButton named `obj` and configures it for the NAVIGATION_DRAWER area. It returns true when the key is "STAMP", "HISTORY", "NEWS", "COUPON" or "TICKET" and the button's move type is the matching MOVE_ value. The doc comment already describes the argument as a key and mentions a NavigationButton built per entry. The code's names do not match that, and it should.

I am only renaming: `s` becomes `key` and `obj` becomes `button`. Both are local to this method, so no callers change. The string comparisons, the move-type checks and the null guard all stay as they are. I considered reworking the if/else chain into a lookup table, but that changes structure in what should be a pure readability change. It also risks small behavioural drift, so I leave the chain alone. As before, an unknown key or any null along the chain still gives false. The NavigationButton is still built per entry, and the early return still happens on the first match.

No other edits in this method are needed. For a test, I would pin the existing contract. Each of the five keys should return true when a matching menu entry exists and false when none does. An unrecognised key should return false. A null activity or a null menu list should return false.